The audio cache service never hears back from its helper services. Loading, saving and download updates finish, but the service's receivers never see the answers, so cache files never reach the loaded or saved state and finished downloads are never recorded. The service builds every action and extra name from a prefix that does not match the app's package. The helpers use the app's own package for those names. The service also sends its broadcasts through a call with an unclear name. Its own broadcasts, and the helpers' answers, should reach their receivers.

Right now the service builds every action and extra name from its PACKAGE constant, which is "com.example.offlinee.". The comment on that constant says a broadcast only reaches the receivers here if it uses the same strings. The helper services write their names out as literals with the prefix "com.kevin.o.chriss.offlinee.". That covers the loader's LOADED, FILE_NOT_FOUND and ERROR, the saver's SAVED and ERROR, the updater's SAVED and ERROR, and the downloader's FROM_URI, TO_PATH and ERROR_MESSAGE extras. No filter built on the current prefix can match any of them. The answers go out and nothing here picks them up. The same is true the other way round for anything that listens for this service's own broadcasts using the app's package prefix.

The root cause is that one mismatched prefix. Setting PACKAGE to "com.kevin.o.chriss.offlinee." makes every derived constant line up with the literals the helpers use, and it matches the package the classes live in. The code does suggest another route: make the helpers reference AudioCacheService's constants instead of repeating strings. That would stop this kind of drift for good, but it touches every helper. Correcting the single constant here is the smaller step and fixes all the routes at once. Moving the helpers onto shared constants can come later.

The second problem is how the service sends. Every broadcast goes through localBroadcastManager.a(...), whose name does not say what it does. That covers the change broadcast, the per-file error, saved, status changes, loaded, cancelled, downloaded, already-in-cache, deleted, the general error and the error message. The downloader is being moved to LocalBroadcastManager with getInstance and sendBroadcast. I want this service to use the same calls. I still need to check how the field is declared and obtained in this file, because the declared type and the call in onCreate probably need the same change for sendBroadcast to compile.

There are a few details to keep in mind. The general error still sends an empty EXTRA_FILE to mean "not tied to one file". The status broadcast still carries status.name() so receivers can call Status.valueOf. Neither of those changes.

I also need to check whether any derived name ends up persisted somewhere, such as notification channels or stored preferences. If one does, changing the prefix could strand old values. Intents are transient, but I should confirm nothing else keys off PACKAGE. The comment about savingFilename being cleared before a pending load starts depends on ACTION_SAVED actually arriving. Until now that ordering never ran for real, so I should watch the load-after-save path once broadcasts start flowing.

A test should pin down a few things. Each helper's hardcoded action and extra names must equal the strings the service derives from PACKAGE, for LOADED, FILE_NOT_FOUND, ERROR, SAVED and the FILENAME, MERGE_AND_DELETE, KEY, PATH, FROM_URI and TO_PATH extras. A broadcast sent by the loader with its literal action should reach the service's registered receiver. Each of the service's broadcast helpers, such as broadcastLoaded, broadcastCancelled and broadcastErrorMessage, should deliver an intent with the expected action, the default category and the expected extras to a receiver registered through LocalBroadcastManager.